The runner order flow has two edge cases with no test coverage, and I want both pinned down so they cannot regress. First, on the runner home wizard, tapping the pick-up address with location permission granted opens a map picker. If the user backs out of that picker without choosing anything, the wizard should stay open and keep the address it already had. Second, an unpaid order's detail screen shows a countdown. Once the user leaves that screen, it should stop asking the server for that order's details.

The existing suite in RunnerActivityTest drives the runner screens against a MockWebServer. The `answers` map serves canned replies keyed by a fragment of the request path, and helpers such as `openWizard`, `text`, `shown`, `sent`, `assertFields` and `waitFor` are used to check the wizard, the order list and the jump to RunnerOrderDetailActivity. No test covers returning from the map picker empty-handed. No test covers what the detail screen does after it is torn down while a countdown is still running. Both are places where activity-result handling and timers tend to go wrong quietly.

For the picker, I first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Without that grant, the tap on `tv_get_address` probably goes down a permission path and never starts the picker, so there would be nothing to cancel. I open the wizard, record the current address text, click the address, and fetch the started activity with `getNextStartedActivityForResult`. Asserting that it is not null proves the picker really was launched. I then feed back RESULT_CANCELED with a null data intent, which is what a plain back press delivers. The code must not dereference that intent or treat it as a chosen location. After idling the main looper, the home screen should not be finishing, `layout_get` should still be shown, and the address text should match the recorded value. Checking all three catches a crash, an unwanted step change, and a blanked field.

For the detail screen, I register a canned reply for the order detail path. It describes an unpaid order (`status_num` 0, `remain_time` 600) with no operations. I build RunnerOrderDetailActivity with `KEY_ID` 9001 through an ActivityController so I can drive its lifecycle myself. I wait until the order number renders, then check that the unpaid status block is visible. I also check that the first detail request carried uid `u1` and order_id `9001`, which confirms that at least one request was sent.

Then I pause, stop and destroy the controller. With 600 remaining, the countdown should not expire naturally inside the wait window. So any further detail request would most likely come from a timer or refresh that was never cancelled when the screen went away. I use `waitUntil` with a bound of 25 rather than `waitFor`, because here the expected outcome is that the condition never becomes true. `waitFor` presumably fails or blocks in that case, while `waitUntil` returns a boolean I can assert false. A final check that exactly one detail request was sent makes the failure message plain.

I considered advancing Robolectric's scheduler instead of waiting. However, the requests go over real sockets to the mock server and the existing helpers are built around polling for that. Staying with the same style keeps the test honest about background threads. I add a `DETAIL` path constant next to PAGE, CREATE and LIST. I also need imports for `waitUntil`, `assertNotNull`, Manifest, RuntimeEnvironment and ShadowActivity.

Nothing in production code needs to change for these tests to be written. If either one fails, the fix belongs in the picker result handling or in the detail screen's teardown of its countdown.